The NewsAdapter3 constructor takes parameters with unclear names (itemNews, _span, _typeAdapter) that don't match the fields they set. In the nested list setup, a GridLayoutManager sits in a variable called linearLayoutManager. These names mislead readers about what the values are. Please rename them to match what they hold, with no change in behavior.

The constructor takes itemNews, _span and _typeAdapter and copies them into newsItems, spanCount and layoutType. The underscore-prefixed names don't fit the file's style, and itemNews reads like a single item when it is really the list. I'll rename the parameters to match their fields: newsItems, spanCount and layoutType. Since the names then shadow the fields, each assignment has to keep the explicit this. qualifier on the left side. newsItems already uses it, and so do layoutType and spanCount. Callers pass arguments by position, so no call site needs to change.

Further down, where the horizontal nested RecyclerView is configured, a GridLayoutManager is created with span 1 and HORIZONTAL orientation but stored in a variable named linearLayoutManager. That name suggests a different class. I'll rename it to layoutManager and update the setLayoutManager call. I could switch it to an actual LinearLayoutManager, but that would change behavior, and this is meant to be a pure rename. No test should change; the existing rendering behavior should stay identical.